The Saved record class calls runtime and serialization helpers through short, unclear names: Intrinsics.f, decoder.a, composite.w, l, c, A, b, and output.u and B. These do not match the public Kotlin runtime and kotlinx.serialization APIs the rest of the sync code now uses. Its key helper also still comes from the old common package. As a result, Saved probably does not build or link alongside the other sync models. Kotlin code also cannot write Saved.serializer() the way it can for other serializable types. Saved should use the standard API names and behave like its siblings.

Saved holds id, feedUrl, guid, nullable starred and later, and updatedAt. It has a nested serializer, a copy-style helper and a hashCode. All of it goes through terse method names. Null checks are Intrinsics.f. Decoding opens with decoder.a, loops on composite.w, and reads with l, c and A. It closes with composite.b. Encoding opens with encoder.a and writes the optional starred and later elements with output.B. It gates each optional element on output.u(descriptor2). The string writes already use encodeStringElement and the end call is endStructure, so the file mixes naming styles. The sibling Settings class is moving to checkNotNullParameter and to KeyBuilder from util, and the new OutboxItem and SyncedSub classes use the plain names. Saved probably no longer resolves against the same libraries.

The fix is mostly a one-to-one rename to the public API:
- f becomes checkNotNullParameter.
- a becomes beginStructure.
- w becomes decodeElementIndex.
- l becomes decodeStringElement.
- c becomes decodeNullableSerializableElement.
- A becomes decodeLongElement.
- b becomes endStructure.
- B becomes encodeNullableSerializableElement.
- addStringHash becomes KeyBuilder.combine, imported from util.

I keep the argument order and the 31 multiplier exactly as they are. That way hashCode keeps combining the same fields in the same order and stays aligned with equals. The comment there already warns that the two must change together. I still need to confirm that combine in util has the same (hash, multiplier, string) shape as the old helper.

One call is not a pure rename. output.u(descriptor2) takes no element index, but shouldEncodeElementDefault needs one. I pass 3, 4 and 5 for starred, later and updatedAt. With the index, the encoder's decision about writing defaults can apply to each element, and the skip rule in the comment still holds. Each optional value is omitted when it equals its decode fallback of null, null or 0, unless the encoder asks for defaults.

I also add a static serializer() that returns $serializer.INSTANCE, matching SyncedSub. Kotlin callers write Saved.serializer(). Doing it this way avoids a second serializer instance and avoids routing through Companion, which is left untouched.

Some edge cases should keep their behaviour. The decode loop still ends on index -1 and still throws UnknownFieldException for indices outside 0 to 5. seenMask still sets bits 1 through 32 for the constructor to check. The copy helper still null-checks id only after substitution, so a null id is rejected only when bit 1 is clear. That ordering stays as it is here. A null starred or later still hashes like 0, which equals separates. Other callers of addStringHash, of common.KeyBuilder, or of the old short names on these library types will need the same treatment, and I should search the project for them.

Tests should pin down several things:
- A full Saved round-trips through JSON unchanged.
- Input missing starred, later or updatedAt decodes to null, null and 0.
- Input missing id, feedUrl or guid fails with a missing-field error.
- Encoding with default-writing off omits null starred or later and a zero updatedAt. With it on, all six elements appear.
- An unknown element fails.
- Equal instances have equal hashCodes, and the hash value itself does not change across the rename.
- Saved.serializer() returns the same instance as $serializer.INSTANCE.